The theme settings screen imports Material 3's LocalContentColor under the alias LocalAppContentColor. The alias makes it look like an app-specific local, next to the real app locals such as LocalAppColors, which misleads readers. The import should use the plain library name, and ThemeOptionRow should behave exactly as before.

The file imports androidx.compose.material3.LocalContentColor under the alias LocalAppContentColor, next to genuine app locals like LocalAppColors, LocalAppShapes and LocalAppTypography. In ThemeOptionRow the blended contentColor is provided through that alias so AnimatedWeightText picks it up for the label. The alias suggests the value comes from the app's own theme, when it is really the Material content color that Material text reads. That is confusing, and if the theme package ever gains its own LocalAppContentColor the two names would collide or be mixed up.

I'll drop the alias, import LocalContentColor directly, and provide it under that name in the CompositionLocalProvider. The object is the same, so behavior should not change. I'll search for other uses of the alias in this file, and probably in the other files that are changing, so no reference is left dangling. A test should confirm the label still renders in the blended content color for both the selected and unselected states.